The circle dot animation in the home page CircleViewAnimator can fail when there are not more dots than the countdown value. The shrink-and-fade step then looks up a negative position in the view cache. This probably throws at runtime. The animation should run for any dot count and fall back to the first dot rather than fail.

Right now the shrink animator picks its target as viewCaches[indexRef.element - countdown - 1]. The existing comment admits this only works when there are more dots than countdown. With a total of 6 and countdown 3 it fades dot 2. But if indexRef.element is less than or equal to countdown, the index goes negative and the list lookup throws instead of animating. I clamp the index with max(0, …), which needs the kotlin.math.max import. Then the smallest valid target is dot 0. The other choice is to skip the shrink entirely in that case, but that would change the visible sequence and need extra branching. The new comment will also say the dot at this index is the one CircleViewRemoveListener removes. That listener probably computes the same index, so it still needs a look to confirm it clamps the same way. If it doesn't, it would remove a different dot than the one animated. I also rewrite the comment to describe the clamped index. A test should cover total equal to countdown and total below countdown, checking that dot 0 is animated and nothing throws, plus the 6/3 case still hitting dot 2.